In the transaction records list, pulling up after the last page shows "no more data", but the next pull-up skips ahead and never asks for that page again. Records added afterwards that land on that page are never loaded. A failed or empty load should retry the same page the next time the user pulls up.

Right now loadData in FragWeiPanTransactionRecords increments currentPage at the end of every success callback. It does this even when the response is not successful or the list comes back empty, and the existing comment says as much. So once a pull-up hits "no more data", currentPage has already moved past the empty page. If a new record later pushes the oldest one onto that page, the next pull-up asks for the page after it and the row never appears. The method's doc comment also claims an errored load retries the same page, which only half holds.

The fix is to advance currentPage only in the branch that received rows, right after setItems, and to drop the unconditional increment. Pull-down still resets to page 1 before loading, so that path is unaffected. The doc comment needs to say the page only advances when rows arrive. A test should load five closed orders, pull up to get the "no more data" toast, add a sixth order, pull up again, and expect six rows.